In ProxyUtils, the preferred-APN cursor is only closed when reading it succeeds. If moving to the first row or reading the "user" column throws, for example on an empty result, the cursor leaks. It should always be closed, whether or not the read succeeds.

Right now ProxyUtils queries preferApnUri through the content resolver. If the cursor is non-null, it calls moveToFirst, reads the "user" column through getColumnIndex, and sets host to "10.0.0.200" when the value starts with "ctwap". After that it calls cursor.close(). The return value of moveToFirst is ignored. On an empty cursor, getString can therefore throw, and so can a missing column, where getColumnIndex probably returns -1. Either way, execution never reaches close(), and the cursor stays open until something else cleans it up.

The smallest fix is to wrap the read in try/finally and close in the finally block. That leaves the current handling of host and any exceptions exactly as it is now, with no new catch added at this level. A try-with-resources would also do it, but it may not fit the project's language level, so I stick with the explicit finally. Checking moveToFirst's result would be a separate behaviour change, and I leave it out. A test should use a cursor that throws on read and check that close is still called.